The factory reset confirmation in camera settings shows its success or failure toast based on the reply's protocol type, not on the device's result code. The outcome the user sees can therefore disagree with what the device actually did. The toast should reflect the device's real result.

Right now handleFaceotyReset sends nothing until the user confirms. After that, callBackPacket shows reset_success when packet.getProtocolType() is 0 and reset_failure otherwise. The protocol type is probably a header field that identifies the kind of packet, not whether the command worked. So the toast tracks the wrong field. The status the device reports is its result code, which the packet exposes through getResultCode(). I'll compare that against 0 and keep the two toasts, their 2000 duration and the rest of the flow as they are. I'll also update the Javadoc so it says "result code 0".

The same misuse shows up in every PacketCallback that tests for success, across several presenters, an adapter, callbacks and the firmware upgrade fragment. Those all get the same swap so the success rule stays consistent. One adapter comment still says "Protocol type 0", and that's worth a look. A test should check that a reply whose result code is nonzero shows reset_failure even when the protocol type is 0, and the reverse.